Loading a later page of order search results can crash the screen when the server returns no orders for that page. When a load-more brings back nothing, the list should simply stay as it is instead of failing. Scrolling past the last page should then be harmless.

When the "deal.orderList" response arrives, an empty result is treated as the empty state only when page is "1". For a later page with a null `orderData.getData()` or a null inner list, control reaches the append branch. That branch calls `list.addAll(orderData.getData().getData())`, which throws on a null outer object and also throws when passed a null collection. So I guard that branch: it appends only when both the outer data and the inner list are non-null. When they aren't, it does nothing.

I don't want to widen the page-1 empty check to cover later pages. Doing so would reset the adapter and show `llNullOrder`, which wipes results the user already has. The existing comment also needs to say a data-less later page appends nothing. One gap stays open: `list` being null on a load-more before any page-1 result. The comment already flags it, and I'm not touching it here.

A test should check two things. A later page with null data leaves the adapter's items unchanged and doesn't crash. A later page with real data still appends.